On the personal info screen, binding or unbinding a WeChat, QQ or other third-party account does nothing: no request reaches the server. Changing the phone number on the new-phone screen also fails silently. These account changes should be sent to the user-center backend so they actually take effect.

In MineInfoActivity, the bind and unbind methods each build a subscriber and register it with addRequest. The unbind path also builds a map with an "integer" code of 1 for WeChat, 2 for QQ and 3 otherwise. Neither one then calls the network layer, so the subscriber never fires. The umShareAPI field is also never assigned in initData, so it is probably null when the third-party auth flow runs. SetupNewPhoneActivity has the same gap: it builds mobile and authCode params and then stops.

I'll add updateUserMobile, bindThirdAccount and unbindThirdAccount endpoints to Protocol. Each posts a form-encoded "requestPara" field, matching the existing usercenter calls. HttpMethods gets wrappers that use getParams, HttpResultFunc and toSubscribe, like its other methods. Each call site invokes its wrapper after addRequest. I'll also set umShareAPI = UMShareAPI.get(this) in initData. A test should confirm that each action hits its endpoint with the expected params, including the correct integer code for each platform on unbind.